In the Lop9Bai27 quiz screen, question 21 shows the same text, the same answer markers and the same explanation as question 20. The question about how Vietnam's victory over the French (1945–1954) affected the colonial system therefore appears twice. Students see a duplicate, and it counts twice toward the quiz total. Question 21 needs to be a distinct question on the same lesson, with its own four options, the correct answer marked, and an explanation that names that answer. That way the quiz tests what it claims to.

Right now noidungcau21 sets cauhoi to "Câu 21". It then fills noidungcauhoi, the four traloi markers and giaithich with a copy of question 20, and a comment in the method says so directly. The copy asks about the effect of the 1945–1954 victory on the colonial system. It marks traloib as "dung" and the rest "sai", and its explanation ends with answer B. The cause is plain duplication, the same filler pattern that sibling lesson classes such as Lop9Bai15 use for repeated questions. It is not a logic bug, so the fix is content: write a new question that fits the lesson on the final phase of the resistance war.

I'll use the Điện Biên Phủ fortified complex: how many strongpoints it had and how many sectors they were grouped into. The answer is 49 strongpoints in 3 sectors, option D. The distractors vary one or both numbers, and one of them (49 strongpoints, 4 sectors) shares the count and differs only in the sectors, so the student has to know both facts. I rewrite the method body in place and remove the duplicate comment. I don't restructure the way questions are stored. Keeping the existing pattern of setText calls keeps the change small and consistent with every other noidungcau method.

The markers have to stay consistent with the explanation. traloid becomes "dung", traloib goes back to "sai", and exactly one option stays correct. The explanation text has to end with "Đáp án cần chọn là: D" so it matches. The string keeps the same " \n " separators and trailing format as its neighbours so the layout renders the same way. A check should confirm that question 21 differs from question 20, that exactly one marker reads "dung", and that this marker matches the letter stated in giaithich. Other methods in this class may hold the same kind of duplicate, so they still need a look.